Definition comparison treats negative zero and positive zero as different values. A PointFixedOffset with a zero offset and one with a negated zero offset, or a ScalarAngleInRange bounded at 0.0 and one bounded at -0.0, should count as the same definition and give the same definition hash code. Today they do not, so equivalent objects fail to match.

The definition-equality rules probably compare doubles in a bit-wise way, for example through Double.equals or hashing doubleToLongBits. Under that comparison -0.0 and 0.0 differ, even though -0.0 == 0.0 is true in Java. So Cartesian.getZero().multiply(-1.0), whose components are all -0.0, gives a PointFixedOffset that is not the same definition as the plain zero offset and hashes differently. Any scalar field such as the lower bound of ScalarAngleInRange has the same problem. I want the shared helpers for double equality and double hashing to treat the two zeros as equal, probably by normalising -0.0 to 0.0 before hashing and comparing with ==. Fixing the shared helpers is better than patching each type, because every definition that holds doubles benefits.

NaN still needs a look. Plain == would make a definition holding NaN unequal to itself, so the NaN case should stay as it is now. The test should pin down three things. The two PointFixedOffset instances give equal hash codes. isSameDefinition returns true for them. A ScalarAngleInRange with a null angle and lower bounds 0.0 and -0.0 counts as the same definition.